The profile editing form draws its name and PIN inputs with its own generic text field instead of the labeled text field that the app's other forms use. The two inputs therefore look and behave differently from every other form: a different label layout and no clear button. The PIN input also does not hold entry to four digits. I want both inputs on the shared labeled field, with the name unlimited and the PIN capped at four digits. The errors, the disabled state while saving, and the existing "profile:name" and "profile:pin" tags must stay as they are.

Today EditProfileForm calls AppTextField twice, passing named arguments: the label string, the current value, an update callback, a testTag modifier, enabled as !form.isSubmittingForm, and an error string built only when profileNameError or pinError is set. That component is separate from app.forms' LabeledTextField. As a result the profile screen misses the shared field's behaviour, such as the clear button, which that field shows only when it is enabled and its value is not empty. It also has no way to cap the PIN's length.

I will import LabeledTextField and call it directly with positional arguments. The order is label, value, change callback, the tagged modifier, enabled, error, a boolean flag, three nulls for the interaction source, keyboard actions/options and visual transformation, a maximum length, one more null, the composer, and the change and default masks. The name gets the flag true and length 0, meaning no limit. The PIN gets false and length 4. What the boolean controls is unclear; it is probably something like a single-line or keyboard choice, and I need to check it against the field before relying on it. The default masks differ between the two calls (3968 and 2944) because the PIN passes a non-default length, so I have to keep them consistent with which parameters are really supplied. The composer is passed explicitly as currentComposer cast to Z.i_2, a type whose naming is unclear. I will also update the header comment so it names the shared field.

LabeledTextField takes its change callback as a kc.l_2 of String to Xb.y_2 rather than a Kotlin function type. I could change its signature, but other forms probably depend on it, so I will add a small private adapter, function1. It forwards the string to updateProfileName or updatePin and returns Xb.y_2.a. The clear button empties a field by invoking this same callback with "", so clearing goes through the normal update path.

Tests should find both fields by their unchanged tags. They should check that the PIN stops accepting input at four characters while the name accepts more, that each error message appears only when its error is set, that both fields are disabled while the form is submitting, and that the clear button appears for a non-empty enabled field and empties the value through the update callback.